The login records page only lists sign-ins that the test stub server has been told about directly. Signing in through the real login screen leaves no trace there, so we cannot check end to end that a sign-in shows up in the account's history. Signing in on the login screen should produce a record on the server. The login records page should then list it with the phone's model as the device name and the address the request came from. This matters because the records page exists so users can recognise their own sign-ins and spot ones they don't recognise.

The current test class covers the login records page, ManageLoginInfoActivity, and its detail page. It points the app at the stub server through SecurityTestSupport.pointAtServer, so every record it checks was probably seeded on the server side. Nothing links the login flow to the record store. A sign-in through UserCenterLoginActivity therefore probably does not appear on the page. The gap is in the stub server: its login handling and its security endpoints keep separate state. A successful password login needs to append a record with the device name the client reports and the remote address of the request.

I want the record written where the login is accepted on the server, not seeded by the test. Seeding it would only repeat what the existing tests already show. The point is that the login request itself carries enough to build the record. That means the device name the client sends, which I expect to match Build.MODEL under Robolectric, and the address the connection comes from. Under the local stub that address is 127.0.0.1. If the client does not send the model in a field the server can read, that part of the request path needs a look too. Other files will change for this: the login endpoints have to reach the same record store the security endpoints serve. LoginEndpoints.install also has to run alongside the security setup in this class.

For the test, I accept the login statements through LoginTestSupport and create an account with Accounts.create. I open the vip login action, type the phone number into multi_autocomple_text and the password into edit_input_content, then click btn_login. I wait until the login activity is finishing, which shows the sign-in went through. Then I open the records page and wait for the list to hold exactly one record. That count matters: it shows the sign-in wrote a single entry, with no duplicates and nothing left over from other accounts. I then assert that the entry's loginRecordEntity.deviceName equals Build.MODEL and its ip equals "127.0.0.1".

There are edge cases. A failed password login should not write a record, though this test does not cover that. Records from other tests could leak into this one if the store is shared across accounts, so the record store should probably be keyed per account. The class comment should also say that a sign-in on the login screen is among the listed records.